AdviseAnchorListHandler stores the advised anchor list through the AnchorCache static setter. The advised anchors should live with LeaveRoomManager, which owns that data, so a successful response should update it there. A failed request should still leave the stored list unchanged.

Today onSuccess calls AnchorCache.setAdviseAnchorList, passing AnchorCache.INSTANCE along with the model. The list belongs to LeaveRoomManager, so this handler should write to LeaveRoomManager.INSTANCE.setAdviseAnchorList(model). That way the handler updates the same state that readers of the advised list consult. The other option is to keep AnchorCache as a forwarding layer, but that leaves two places that appear to own the list, so I'd rather point the handler straight at the manager. The class comment needs to say LeaveRoomManager instead of AnchorCache.

The model is nullable, and a null result is passed straight through as it is today. I still need to check how LeaveRoomManager treats a null list. Failures should not touch the stored list at all. I also need to check that other writers and readers of AnchorCache's advised list move over too, or the data ends up split. A test should show that a successful response makes the list readable from LeaveRoomManager, and that a failure leaves the earlier value in place.